Two test classes each carry their own copy of the same check: a screen's news rotation timer thread must end when the screen is destroyed. The copies can drift apart. I want one shared check that both the main screen and the menu screen tests use.

Right now MenuHomeTest.newsRotationEndsWithTheScreen logs in and settles. It then snapshots the live "Timer-" threads, builds MenuActivity with Robolectric and settles again, and asserts that exactly one new timer thread appeared. Then it pauses, stops and destroys the controller and waits for that thread to die. MainActivityTest.newsSlideshowEndsWithTheScreen does the same for MainActivity, except that it does not log in first and its wait message is different. Nothing about the check is specific to the screen except the activity class, so I'm moving it into AppTest as a helper that takes a Class<out Activity>. AppTest already holds settle and waitFor, which the helper needs.

The login and the first settle stay in the menu test, because only that screen needs a logged-in user before it starts. The main test can become a single-expression function. Once the menu test stops referring to Robolectric directly, its import can go. The helper has to keep both checks the tests pin down: exactly one new timer thread, and that thread no longer alive after destroy.